The doctor screen's patient header and post-visit safety check read badly because their local values have opaque or misleading names. Single letters like `t`, `r`, `r1` and `v` say nothing about the text they hold. `pair` is a list of rule hits, not a pair. `pregRedP` actually counts the hits that are not pregnancy contraindications. This makes the display logic easy to misread and risky to edit. I want these values named for what they hold, so the header text, signed notice and contraindication summary are obvious at a glance. Nothing on screen should change.

In `PatientHeaderSection`, the patient line (name plus meta line) sits in `t`. The doctor line sits in `r`, built from "主诊", the session name or a dash, and the patient tag. In the signed block, `r1` holds the signing time, falling back to "刚刚". `v` holds the full notice, which carries the signer, the version (defaulting to 1) and a closing sentence that depends on `correctionMode`. None of these names says what it carries, so a reader has to rebuild each string in their head before touching the colours or the layout around it.

`PostVisitSectionContent` is worse, because its names actively mislead. `rules.check(names)` returns a list of hits, yet it is stored as `pair`. `pregRedP` is computed as the count of hits whose `type` is not "妊娠禁忌". That makes it the conflict count for the 十八反 / 十九畏 row, even though the name suggests a pregnancy value. `pregP` is the first pregnancy hit, and only its presence matters. The per-hit loop then reuses `r`, the same letter the header uses for an unrelated string. Someone reading `pregRedP` could easily "fix" the predicate to `==` and break the summary row.

My plan is a rename only. In the header, `t` becomes `patientLine`, `r` becomes `doctorLine`, `r1` becomes `signedAt` and `v` becomes `signedNotice`. In the safety check, `pair` becomes `hits`, `pregRedP` becomes `conflictCount`, `pregP` becomes `pregnancyHit`, and the loop parameter becomes `hit`. I keep `isPreg`, `signedBy`, `name`, `dash` and `textColor`, since they already read clearly. I could also pull the string building into helper functions, or change how the rows list is built. That would mix a structural change into a readability pass and make behaviour harder to verify, so I leave all expressions, fallbacks and string literals exactly as they are.

The edge cases to keep in mind are the ones the expressions already encode. With a null `record`, the notice still shows "刚刚" and "v1". The signer still falls back from `record?.doctorName` to the session name, then to "—". The correction-mode sentence and the gold/jade colour pair still switch on the same flag. In the safety check, two conflicting pairs plus one pregnancy hit must still give "2 项" and "需确认孕产状态". With no hits, the rows must still read "通过" and "未涉及". A blank `verse` must still hide the "原文：" line.

Because the values are locals inside composables, nothing outside these functions should depend on them. I still need to confirm two things. `pair` and `r` must not be referenced further down in `PostVisitSectionContent` past the loop body, or those references need renaming too. The new names must not shadow anything already in scope, such as an existing `hits` or `signedAt`, and the compiler will flag that if they do. The Chinese comment beside the `check` call already describes a list of hits, which now matches the name.

A test should pin the rendered output rather than the names. A Compose UI or snapshot test should feed a rule set returning two non-pregnancy hits and one pregnancy hit. It should assert the summary row texts, and that each hit card shows "type：title", the detail line, and the verse line only when the verse is non-blank. For the header, it should cover a signed encounter with and without a record, in both correction and normal mode, and check the exact notice text. If those pass unchanged, the rename is behaviour-neutral.